On the wheel chart screen, pressing any step button swaps the wheel for the North or South chart. Stepping should redraw the same wheel for the new moment. The wheel is also wrong on its own. The coloured sign sectors do not line up with the sign glyphs around the ring. The aspect lines only land at half the centre distance when the screen scale is exactly 1, so on other densities they collapse or overshoot. Users comparing planets and aspects across steps see a chart that is inconsistent or misdrawn.

Today refreshDisplay rebuilds a fresh ChartCalculator, applies the location and updates the header. It then calls drawChart, so the image holds the North or South chart after the first step instead of the wheel that onCreate drew. The fix is to call drawWheel(chartCalc) there. The fresh ChartCalculator per step is still needed because drawWheel renames chartCalc's planets in place. Reusing one calculator would let those renames pile up, so I keep the rebuild and rewrite its comment to give drawWheel as the reason rather than drawChart.

In drawWheel the sector start is -angle1 - 90 + 60. Canvas angles start at 3 o'clock and grow clockwise, and each sector sweeps -30. With houseCusps[1] at 100.7, angle1 is 100 and sagitlabel starts at -130. The sign glyphs place longitude L at angle1 - 180 - L, and the sectors should follow the same mapping. Sagittarius at 240 then starts at angle1 - 60, which gives 40 for the example. The old formula has the opposite sign on angle1, so the sectors rotate the wrong way relative to the ascendant. Patching a constant would only make one ascendant line up; the sign of angle1 has to flip. The later blocks of four still start 120 further round, so they follow once the first one is right.

For the aspect lines, aspectRadius is 1 - planet_location3 / 100. That yields 0.5 only when scale(50) returns 50. On any other scale it drifts, and it reaches zero or goes negative at larger scales. Dividing by AstroUtils.scale(100) makes the ratio independent of the screen. rotAngle3 and rotAngle4 point away from the planets (they carry +180), which is why the value has to come out negative. Making the ratio negative sends both line ends to half the centre distance on the planets' side. I'd rather fix the radius than touch the angles, since the angles probably feed other drawing.

A test should open the wheel with a fixed birth, press a step button, and check that the image is still the wheel rather than a square chart. It should also check that the header advances. Pixel checks can pin down the sign ring being filled all round and nothing touching the bitmap edge. A sample near a known sector boundary would catch a rotation regression. The aspect endpoint scale is harder to assert, but a sample at half radius on a non-unit scale would help.